On the payment success screen, the promotional text (csxcy) first shows formatted, then gets replaced by the raw string. Users end up seeing literal tags such as <br> instead of line breaks, and plain newlines in the text are not turned into line breaks either. The text should stay formatted and show its line breaks, whether they are written as <br> or as newlines.

Right now initView reads csxcy from the intent, swaps "<br>" for "<br/>" into a local string and sets the Html.fromHtml result on libTvCsmc. Then initData calls setText(csxcy) with the raw extra. That runs afterwards, probably, and overwrites the formatted text, so the markup shows up as literal characters. A second gap: Html.fromHtml folds "\n" into whitespace, so text that uses plain newlines loses its line breaks even in the formatted path.

I'll keep the normalized string in a field, csxcyHtml, and use it in both places so they can't disagree. The normalization also turns "\n" into "<br/>". A null extra already becomes an empty string, and that stays the same. I'm keeping both setText calls rather than deleting the one in initData, because I'm not sure of the base class's call order. A test should start the activity with a csxcy containing both "<br>" and "\n" and check that libTvCsmc shows no tag text and has line breaks where each of them was. It should also check that a missing extra gives empty text.